In the global user login handler of AccountApp, the KvManager object is first copied into a local variable, and only then are the account and project values read for the privacy report. The extra name adds noise without meaning. The handler should read the values directly. Behaviour stays exactly the same.

When the event is "global_user_event" and the bundle's "login" flag is true, the handler assigns KvManager to a local kvManager. It then reads "account_id", "project_name" and "project_code" through that local, each with an empty default, and passes the map to PrivacyUtil.reportPrivacyEvent. Because the local only aliases the object, it does nothing. Calling KvManager.getString directly reads better and keeps the map's keys, lookups and defaults unchanged. Other files get the same kind of cleanup at the same time: single-use locals are folded into their only use.

I am only dropping the alias. The condition, the report map and the failure-ignoring behaviour after it stay as they are. There are no new edge cases, because a missing or false flag still falls through to the super call. A test should confirm two things. First, a login event reports the three stored values, or empty strings when they are absent. Second, any other event reports nothing.